Calling insertOrReplace on the UsuariFifty DAO does not replace anything. When a group member row already exists for the same key, the existing row stays and the new values, such as a changed nick name or a changed lider_fifty flag, are silently dropped. The method's name promises replace semantics, and callers refreshing member data rely on that. The wanted outcome is that insertOrReplace overwrites conflicting rows with the given ones, while plain insert keeps its current ignore behaviour. The whole batch should still commit in a single transaction. The other DAOs with an insertOrReplace method have the same fault and need the same correction.

Right now UsuariFiftyDao_Impl has a single insertion adapter, __insertionAdapterOfUsuariFifty. The comment in insertOrReplace says it uses the same OR IGNORE adapter as insert, and insertOrReplace calls that same adapter inside a transaction. The result is that insertOrReplace behaves exactly like insert: any row that conflicts with an existing one is skipped. The cause is that one adapter is shared by two methods whose conflict strategies should differ.

I could change the existing adapter's query to OR REPLACE, but that would quietly alter insert, which should keep ignoring conflicts. So I'll add a second EntityInsertionAdapter whose createQuery returns "INSERT OR REPLACE INTO `usuaris_fifty`(`nick_name`,`id_usuari`,`id_grup`,`lider_fifty`) VALUES (?,?,?,?)". Its bind logic mirrors the first adapter: nick_name and id_grup become null when null, id_usuari is bound as a long, and lider_fifty is bound as 1 or 0. insertOrReplace then uses this new adapter, and I'll update its comment to match. The transaction wrapping stays as it is, so a failing row still rolls back the whole batch. The same split applies to the other DAOs: RegistreHabitSaludable, Objectiu, RHTabaquisme, ObjGlobal, RHSobrepes and the rest. The RegistreHabitSaludable and Objectiu id columns keep the nullif(?, 0) form so auto-generated ids still work.

One edge case is that REPLACE in SQLite deletes the conflicting row and then inserts the new one. That may fire ON DELETE cascades on child tables that reference these rows, so the foreign key definitions probably need a look. A test should insert a UsuariFifty, call insertOrReplace with the same key and a different nick name and lider_fifty flag, and check that the stored row now has the new values. It should also confirm that insert with a conflicting row still leaves the original untouched.